When a result set goes past the configured maximum fetch count, the limit notice is queued again for every element past the limit, so a large result can flood the user with repeated dialogs. The notice should appear only once per iteration, while iteration keeps going as before.

Right now `LimitIterator.next()` increments `m_count` and, whenever it exceeds `m_maxValue`, posts a dialog through `SwingUtilities.invokeLater`. Nothing records that a notice has already been posted, so every element after the limit queues another one. The comment even says the notice is queued for every element past the limit. Iteration itself isn't blocked, which is good, but the event thread fills with duplicate dialogs.

I'll add a boolean member, `m_notified`, and check it alongside the count, setting it before posting. That is simpler than testing `m_count == m_maxValue + 1`, which would break if the count or limit ever changed. The count still increments on every call, so the rest of the behaviour stays the same. With the default of `Integer.MAX_VALUE` nothing changes. The flag is per iterator instance, so each new iteration can notify once. A test should pull several elements past a small limit and check that only one runnable is queued and that all elements are still returned.